The dedication ("回向") screen is very hard to read and maintain. Its database, string and action-bar calls go through one-letter methods such as a, b, c and f, and through a helper called f_2. You cannot tell from the code what any of them do. Several screens and the study-record repository have the same problem and are being cleaned up together.

I want this screen to read like ordinary app code, using the same library and helper names the rest of the project is moving to, so reviewers can check its logic. Behaviour must stay exactly as it is now: spinner contents, validation, the saved dedication, and the daily score.

Today the screen works, but nearly every interesting call is opaque. When it fills the spinner, it builds a RealmQuery on Record, calls query.a("count", 0), and then query.b().a("type"). When it submits, it calls query.a("name", selectedName) and query.c(), and wraps the write in realm.a(), realm.a(back2) and realm.f(). The blank check and the four name tests all go through f_2.a. The home-up button is enabled with actionBar.d(true). Because one name like a covers several operations, the only way to know which is meant is from the arguments and the surrounding intent.

I read each call in its context and replace it with the descriptive API that has the same meaning. In the spinner query, the filter on "count" with 0 keeps only records that have been counted, so it becomes greaterThan. Then b() and a("type") become findAll and sort by type. The same a on "name", and on "scoreDate" and "type" in the score check, is an equality match, so it becomes equalTo, and c() becomes findFirst. On the Realm itself, a() opens the write, a(object) stores the new dedication, and f() commits it. These become beginTransaction, copyToRealm and commitTransaction, matching what the repository and the lesson screens now use. The one-argument f_2.a on the spinner text is a blank check, StringsKt.isBlank. The five-argument form with false, 2 and null is a contains test. It becomes StringsKt.contains with ignoreCase false passed directly and the two trailing arguments dropped. The comparison stays case-sensitive, which makes no difference for these Chinese names anyway.

I considered leaving the short names in place and adding comments. But the other screens and the repository are being moved to real names in the same pass, and mixed conventions would be worse than either. The comment above the score test, which talks about "the four f_2.a tests", needs rewording to describe contains checks.

Two calls in onCreate need separate care. The setup call initCommonViews should be initTintManager, and the prefill getters getBackPeopleTips2 and getBackContentTips2 should be getBackPeopleTips and getBackContentTips. I still need to confirm that BaseActivity and AppPreferences expose those names and that they do the same work. Otherwise the screen would lose its tinting or prefill the wrong stored text. Getting the a overloads wrong is the other real risk. An equalTo where greaterThan belongs would show only zero-count records in the spinner. Swapping findFirst and findAll would change the types. So each mapping has to follow the arguments, not just the letter.

Edge cases stay as they are. A null or blank spinner selection still shows the "请先计数再回向" toast. When the record lookup finds nothing, the count falls back to 0 and the type to 0. The transaction still brackets both the copy and the backNumber update. The score is still recorded when no type-1 score exists for today, or when the simplified name contains none of the four names.

A test should check these points. The spinner lists only records with a count above zero, ordered by type. A blank selection produces the toast and writes nothing. Submitting 50 against a backNumber of 30 stores 80 and persists one dedication with the record's type. The score path fires for a name without any of the four names and is skipped for one containing "阿弥陀佛" when today's score already exists. Reopening the screen should prefill the saved person and content.